In the report screens, when the 所在地 (location) column is selected, any row whose province is "不限" has no location cell at all. Every cell after it in that row slides one column to the left. The member count ends up under the location header, the row is one cell shorter than the header, and the table misreads. This happens in every report type that offers the location column. Such rows should keep a cell under the location header, left blank, so that all later values stay under their own headers and the row has as many cells as the header.

In ShowReportAdapter, each row builder that handles the location column works the same way. It inflates a report_text_item, takes its TextView, and builds a StringBuffer from location_province, location_city and location_town. The builder stops at the first "不限" level. The trouble is where the cell is attached. The tv.setText call and the addView on the row's LinearLayout both sit inside the outer check that the province is not "不限". So for an unrestricted province the inflated view is thrown away and the row loses a column. The next cell the builder adds, for example the member count, lands in the slot the header reserves for location.

The same pattern repeats in five places: the activity row and the four other report row builders further down. Each one has its own copy of the branch, and I want them to behave the same way. So I fix all five, not just the org report.

The smallest fix that matches the intent is to move the setText and addView calls out of the province check and run them once the branch is done. Then the cell always gets added. When the province is "不限" the buffer stays empty and the cell shows blank text. Otherwise it shows the joined location as before. I thought about two other options. One is writing a placeholder such as "不限" or a dash into the cell. That changes what users see for these rows, and the existing rule already treats "不限" as "show nothing". The other is to hide the header column when some rows lack a location, but a single header serves many rows, so that can't work per row. An empty cell keeps the columns aligned and adds no new text.

The city and town rules inside the branch stay as they are. A "不限" city still hides the town, and a "不限" town is still left out. Only the point where the cell is attached moves. A null province is a separate case. It is not equal to "不限", so it still goes into the branch and is appended the same way as before. The existing comment about that stays, and this change does not touch that behaviour. The comments on the five blocks that say the cell is "dropped" or "omitted" need rewording to say it is left empty, or they will contradict the code.

I should also check that nothing downstream counts cells or reads them by position in a way that relied on the old shorter rows. Probably nothing does, since the header already assumes one cell per ticked column, but it is worth a look.

The test should create an organisation whose province, city and town are all "不限". It should open the org report with org name, area and member count ticked, and render the first row. Two assertions pin the fix down. First, the row has exactly as many cells as the header strip. Second, the first three cells read as the org name, then an empty location, then the member count of 1, so the count sits in its own column rather than under the location header.